ExceptionMessage carries small leftovers that make it noisier than it needs to be: a stray double semicolon, a temporary string built in two steps for each stack frame, and a needless String copy in hashCode. Clean these up so the class reads plainly, with the same output, equality and hashing as today.

In the constructor, each stack frame goes through a local `trace` that starts as "" and gets one concatenation appended before it lands in `stackTrace`. I can add the formatted "line … method … class …" text directly. The `getStackTrace()` call ends in a double semicolon, which is harmless but sloppy. In `hashCode`, the concatenation of exceptionType, lineNumber, methodName and className is wrapped in `new String(...)` before `.hashCode()`. String hashes depend only on content, so the copy changes nothing and I can call `hashCode()` on the concatenation itself. Null fields still concatenate as "null", so the comment stays accurate.

I'm keeping all behaviour unchanged rather than reworking formatting or switching to Objects.hash, because that would change hash values and the field semantics that equals relies on. The same kind of tidy-up fits the related ProcessManager and ProcessConfig code. A test should check that the `stackTrace` entries keep their exact text and that equal messages, including ones with null fields, still share a hash code.